On the 戏如人生 video sections screen, tapping something before the sections have loaded crashes the app. The same happens when loading has failed and the "加载错误" toast is showing, and when the server sent fewer than three sections. This applies to a section's "more" link or to one of its video pictures. A section that arrives with no videos causes the same problem through its "more" link. These taps should simply do nothing until there is a video behind them. That matters because a flaky network or a short server answer is common, and a crash loses the user's place in the app.

Today the three "more" listeners on xrrs_type1more, xrrs_type2more and xrrs_type3more reach straight into operInfo. They call getResult().get(n) for n = 0, 1, 2, then getVideo().get(0).getVideoType() to fill the "vediotype" extra. If the load failed, operInfo is probably still null, and that gives a NullPointerException. If fewer sections came back, or a section's video list is empty, the get call throws an index error instead. The picture handler in onClick already checks result sizes per case, for example `size() > 0` and a non-null entry for xrrs_videoPic11. But it dereferences operInfo and getResult() before those checks, so it also breaks when nothing loaded.

I'll add an early return to each "more" listener. It covers a null operInfo, a null result, a result with `size() <= n`, and an empty video list for that section. In onClick I'll return once, before the switch, when operInfo or its result is null, and leave the existing per-case size checks to handle short lists. That is cheaper than threading null checks into every case, and it fits how the cases already guard themselves. I could disable the views until loading succeeds, but I'd have to re-enable them on every success path and keep them off after an error. Guarding at the point of use is local, and it also covers a partial answer. The three guards stay spelled out, matching the three existing listeners, rather than becoming a shared helper.

Tests should cover three cases, each asserting that no activity is started. The first answers every call with an error status, waits for the "加载错误" toast, then taps xrrs_videoPic11. The second does the same and taps xrrs_type1more. The third serves data with the third video type removed and taps xrrs_type3more. The existing test that "more" passes "2" as vediotype must keep passing.